The span-building helper in SpannableUtil is called by a different name at almost every call site. In this activity it is the opaque one-letter `a`. Elsewhere the same kind of call goes through `getSizeSpan`, `getColorSpan`, `highlight` or `createClickableText`. Anyone reading the stroke summary code (duration, distance, energy, amount) cannot tell what the call does, and the same operation looks different from screen to screen. The calls here should use one readable, consistent name for the helper, with no change to how the text looks.

Right now this activity builds four summary texts: use time, mileage, energy (only when the device type is "E6S") and price. For each one it fills infoBuilder with the value, a unit string, a newline and a label. It then passes the result to SpannableUtil.a with the application context, the integer 3, R.color.colorAccent, the 25sp dimension, the built string, and a one-element array holding the value as text. The name `a` says nothing about what happens, and it is unclear why it was named that way. Other activities reach the same utility through `highlight`, `getColorSpan`, `getSizeSpan` and `createClickableText`.

The utility's entry points are being unified under one overloaded name, applySpans. The different argument shapes (size only, color only, color plus size, clickable) stay apart through overloading rather than through the method name. So at these four sites I only swap `a` for applySpans and leave every argument exactly as it is. A wrapper or deprecated alias would keep the old names alive, and the point is to get rid of the scattered names. Renaming in one step across all callers is cleaner.

The main risk is overload resolution. This call passes (Context, int, int, float, String, String[]). The color-only variant in DepositActivity passes (Context, int, int, String, String[]), and the size-only variant passes (Context, float, String, String). These signatures differ in arity or position types, so they should not be ambiguous. I still need to check that the 3 and the color resource id do not bind to a float parameter by widening. Every other caller of the old names has to move at the same time, or the build breaks. A check should confirm that these texts still show the value in accent color and at 25sp, and that the energy branch behaves the same for "E6S" and for other device types.